The loader that builds entity merge tags, EntityMergeTagsLoader, still calls helper APIs that are being reshaped elsewhere in the project. The schema-to-table lookup helper is being renamed, and the compiled query now exposes its tables through a getter instead of a bare method. This loader has to follow those API changes so it compiles and keeps resolving the models it observes the same way.

Right now the constructor gets its table-to-model bidirectional map by calling ModelTables.forSchema(ProviderTables.engageQueries).tableToModel. The load path loops over compiled SqlQuery.SqlCompiledQuery objects and wraps query.tables() in a FluentIterable, then maps those tables through tableToModelMap. Other files are changing these APIs. The helper is being renamed to UriTableMap, with the same forSchema entry point and tableToModel field, and the compiled query's table accessor is becoming getTables(), which is probably a Kotlin property. So this loader needs only a mechanical update: swap the import and the class reference, and call the new accessor.

I'm not changing behaviour. The same schema constant goes in, and the same map and table list come out. I shouldn't add a shim that keeps the old names, because that would split the API. I still need to check that UriTableMap.forSchema returns the same kind of mapping and that getTables() returns the same collection type that FluentIterable.from already accepts. The most useful test checks that the merge-tag loader still observes the same model URIs for a given query, showing the lookup was carried over intact.